The suspend continuation class no longer compiles against the rest of the project. It still refers to the n1_2 reader type by its old package. It treats i1_2 as generic, which it no longer is, and it uses a lifecycle state type that has since been replaced by the standard Lifecycle.State. Please update these references so the module builds again. The resumption behaviour for each task kind must stay exactly the same.

The continuation dispatches on an integer kind. Kind 4 casts the receiver to n1_2<*> and the captured value to i1_2<*>. On resume it compares reader.a.l() with reader.d.value and writes the Boolean result into the captured i1_2<Boolean>. Kind 7 casts the captured value to androidx.lifecycle.o_2 and stores it in entry.e before reading entry.d. The compile errors come from these three references. n1_2 is now probably in package r rather than app.ui2, so the import needs to follow it. i1_2 probably no longer takes a type parameter, so both the star projection and the <Boolean> argument have to go. It presumably holds a Boolean value directly now, which is worth confirming. The lifecycle state is now androidx.lifecycle.Lifecycle.State, so both the creation path and the resume path for kind 7 should cast to that type.

This is a type-reference fix only. I am not adding adapters or wrappers, because the stored field types have already moved, and a shim would only hide the mismatch. I still need to check that entry.e on e5.a_2 is now declared as Lifecycle.State. I also need to check that the ordinal comparison comment about f and e still holds for the enum's declared order. A test should cover two things. Kind 4 should write true exactly when the current value matches, and false otherwise. Kind 7 should set entry.e to the state it was given and pass the lower-ordinal state to the registry.